In the Mastercard promo activity for the myPOS Glass campaign, two local variables are named for the wrong thing, and the code is hard to follow because of it. The text view that shows the campaign's "valid until" line is called `amountTView`, though it never shows an amount. The title's format resource is stored in `myposString`, which says nothing about its role. Please rename these, and the selectors that choose them, so each name matches what the value holds. On-screen behaviour must stay exactly the same: same resources, same format arguments, same country branches.

The activity looks up three text views by resource id. Each id is picked with a nested ternary driven by an integer from `Strings.get`. The second of these is `amountTView`, chosen by `amountSelector` from `Strings.get(1521)`. Further down, its only use is `setText` with a format string chosen by `validUntilSelector`, which can resolve to `R.string.campaign_valid_until`, filled with `Strings.get("978")`. Nothing about an amount touches this view. It is the campaign's expiry line, and the current name leads a reader to look for amount-handling code that does not exist.

The same applies to `myposString`. It is an int resource id resolved from `Strings.get(1523)`. One of its possible values is the "activate your mypos glass and stand the chance to win a mastercard gift card for" string. The Romanian branch, the Hungarian branch (country code compared with `Strings.get("984")`) and the fallback branch each pass it to `getString` with one argument to build the title. It is an int, not a string, and it is used as a format. The name hides both facts.

I'll rename `amountSelector`/`amountTView` to `validUntilViewSelector`/`validUntilTView`, and `myposStringSelector`/`myposString` to `titleFormatSelector`/`titleFormatRes`. Naming the selector after the view it selects keeps each pair readable together. The "Res" suffix signals that the value is a resource id. I'm adding "View" to the new selector name because `validUntilSelector`, from `Strings.get(1528)`, already exists and picks the format string for that view. Reusing that name would cause a clash, or at least confusion, between choosing the view and choosing its text.

I could also simplify the nested ternaries or the if/else that picks the title resource. I'm not doing that. Those selector values come from `Strings.get` at runtime, and the odd numeric ids in the branches may matter in ways I can't judge here. Any structural change risks altering which resource actually loads. A pure rename is the smallest change that fixes readability, with no change in behaviour.

Every use of the old names must change with them. That means the declaration of `amountTView`, its single `setText` near the end, the declaration and three branch assignments of `myposString`, and its three uses in `titleTView.setText`. All of these are local to this method. Other files should not need to change, but a quick search for the old names is a cheap check. The comments near these lines describe behaviour, not variable names, so they can stay. The existing note about a null country code throwing `NullPointerException` is unrelated to this change.

Since behaviour should not change, a test should check that for each country path (Romanian, Hungarian, and the language-based fallback) the title text and the valid-until text match what they were before, and that `pageUrl` is unchanged. A screenshot or view-text assertion on the promo screen with a stubbed `AppState` country code would cover this. A successful build confirms that no reference to the old names remains.